Any intent that starts the splash screen with the boolean extra "checked" set to true skips the start-password prompt, and another app can send that extra. Only a successful entry in the password check screen should let startup go straight through to the main screen.

Right now StartActivity reads the stored password and sends the user to CheckStartPasswordActivity unless getBooleanExtra("checked", false) is true. CheckStartPasswordActivity sets that boolean after a correct entry. Any caller can put the same boolean in an intent, so the extra does not prove the check took place. I'll replace the boolean with a random string made once per process from UUID and kept in a static field on StartActivity. CheckStartPasswordActivity puts that string in the extra, and StartActivity compares it with equals on getStringExtra. Another process cannot know the value. A stale or missing value, or a boolean extra, reads as null or as a mismatch, so the user is prompted again.

The test should send a launcher intent with checked=true, with a password stored, and expect the next started activity to be CheckStartPasswordActivity. The assertion that the re-launch intent carries a true boolean no longer holds, so it goes. The round trip through a correct entry must still reach splash and then the main screen.